Recognition and other toolkit classes write their diagnostics through the generic logging facade in the OEM api package. The maintainers want these messages to go through the OEM implementation's logger instead, so that logging from the recognition transaction is handled consistently with the rest of the toolkit. Messages, levels and the surrounding error handling must stay exactly the same.

In RecogTransaction, two places log errors through the api package's Logger. The first is when the burst audio file cannot be loaded: a FileNotFoundException is caught, an error is logged, the error earcon is played, and the listener gets onError. The second is when an InterpretationFailureException arrives on a result that is not final. I want both calls to go through LoggerOem in the oem.impl package, which probably offers the same static error signature taking the caller and a message. This is a direct swap of import and call site, not a wrapper or an injected logger instance. Adding a wrapper layer would be more code than this move justifies, and the other classes being migrated (ServiceTransaction, NativeAudioImpl, NVSLVoiceprint, CommandContextImpl, NativeElvisImpl) follow the same call-site pattern. I should check that the api Logger import has no remaining uses in this file before I drop it.

Behaviour has to stay identical. The message texts are kept exactly, including the existing "Intepretation" spelling. The isFinal guard is unchanged. The earcon and onError calls still run whatever path the logging takes. A test should force both error paths and check that the listener receives onError with the same message and exception type. If the test harness allows it, the test should also check that LoggerOem records an error-level entry.